Coroutine code in app.core waits through a custom `DelayUtils.delay` wrapper instead of the standard coroutines `delay`. Timed waits should go straight through kotlinx.coroutines so they follow normal cancellation and test-dispatcher virtual time, with every wait length unchanged.

In `HistoryViewModelJob`, `clearBottomSheetPending` waits 1000 ms before setting `pendingBottomSheet` to null. `cancelLoadJob` waits 30000 ms and then cancels `viewModel.loadJob`. Both waits go through `DelayUtils.delay`. The same wrapper is used across many other classes in the package, for example the retry loops, the widget refresh, the captcha timers and the blink animation. One of them, `ControlPanelUpdater`, calls it with a `Duration2` value rather than milliseconds. I don't know for sure that the wrapper behaves exactly like `kotlinx.coroutines.delay`, so I need to check that first. The goal is to call the standard suspend `delay` directly, which means adding the import wherever it is used.

The plan is to import `kotlinx.coroutines.delay` and keep each argument exactly as it is, so the timing does not change. `ControlPanelUpdater` needs a second look: the standard `delay` has an overload that takes a Kotlin `Duration`, but it is unclear whether `Duration2` is compatible with it. Once nothing else calls `DelayUtils`, it can be removed. For tests, use a test dispatcher and advance virtual time. Check that `pendingBottomSheet` is still set at 999 ms and is cleared at 1000 ms. Check that the load job is cancelled after 30 s. Check that cancelling during either wait skips the step that comes after it.